Several views and adapters pass raw magic numbers to framework APIs. They use 1 or 2 as the unit in TypedValue.applyDimension, -1 for white and 0 for transparent. This makes the code hard to read and easy to get wrong. Replace these with the named platform constants so the intent is obvious. Behaviour should stay exactly the same.

In RedDotTextView's constructor, the horizontal padding is computed with TypedValue.applyDimension(1, 8, ...) twice, and the text color is set with setTextColor(-1). A reader has to know that unit 1 means dip and that -1 is opaque white (0xFFFFFFFF). The same pattern appears in InnerCornerView, SingleItemAdapter, the profile view holders, EncourageDialog, the toolbar and the radius configs. Some of those places even carry comments explaining the literal. I will substitute TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, Color.WHITE and Color.TRANSPARENT. Each of these compiles to the same value, so pixels and colors do not change.

I am not switching to resource dimens or a dp helper extension. That would be a larger change and could subtly alter rounding. Files that now use Color need the android.graphics.Color import. A quick check is that the red dot still has 8dp side padding and white bold 12sp text.